Photo messages display their text followed by a stale or null photo value instead of their own photo. Separately, the background message sync crashes when the server response can't be parsed or omits the deleted-service or deleted-message lists. Sync should skip bad responses and tolerate missing lists.

In the photo branch of the message conversion, message.i is built from it.getText() plus message.S before message.S is assigned from it.getPhoto(). The concatenation therefore reads whatever S held before, probably null on a fresh message, so the text ends with "null" instead of the photo. Moving the assignment of S ahead of the concatenation fixes it. Nothing else in that block depends on the order.

In the sync callback, a Gson parse failure is caught and only printed, and execution continues with res possibly unset. The later code then dereferences it. Returning from the catch is the smallest fix and leaves the stored update time and flag alone for a failed parse. I'd rather return than guard every later use. The change-detection condition also calls size() on getDeletedServiceIds() and getDeletedMessageIds(). The server probably leaves these out when empty, so they can be null. I'm null-checking both. getMessageList() keeps its bare size() call, and the cache-writing code still needs a look for the same nulls. Tests should cover malformed JSON, a response missing the deleted lists, and a photo message whose text ends with its photo value.